The ad-completion callbacks in app.gallery, including MainActivityRefreshAction, are built on opaque base types (I3.g_2, H3.a_2). They expose a method named b() that returns w3.i_2.c. This makes them hard to read, hard to call from tests, and out of step with how Kotlin no-argument lambdas normally look. The callbacks should present themselves as standard Kotlin zero-argument functions that return Unit, and their behaviour should stay exactly the same.

MainActivityRefreshAction holds an AdController and a mode. Its b() casts manager.helper to MainActivity, calls onAdFinished in every mode, and returns w3.i_2.c. The cast can still throw ClassCastException if helper is something else. The mode only records which path created the action: show failure, load success or load failure. The problem is not the behaviour but the types. It extends I3.g_2 and implements H3.a_2, whose meaning is unclear from the names, and callers such as InterstitialLoadCallback and FullScreenAdListener reach it through ((H3.a_2) manager.state).b().

I will switch the class to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, implement invoke() returning Unit, and return Unit.INSTANCE. I could keep b() as a bridge, but that would leave two names for the same call. The same move has to happen together in UnitAction, AdapterCallback and MainActivityNavAction, and every caller that casts manager.state has to cast to Function0 and call invoke(). Otherwise the callers break at compile time. The Count helper in AdGateTest should follow the same move, so a test still checks that each ad outcome runs the stored action exactly once and that onAdFinished is reached in all three modes.